The pending-order countdown in the insurance order adapter is hard to read. In both places that build the "等待承保（剩余出单时间…）" status text, the remaining time is held in a variable named `seconds` even though it holds minutes. A comment has to warn "despite the name". The two failed-order branches (status 6) also build the failure text through a throwaway local before setting it. I want this code to say what it means, so the next person editing the countdown doesn't misread the unit. The text users see must stay exactly the same.

Right now the pending branches in `InsuranceOrderAdapter` take the current time from `DateUtils.now()` and parse `data.outTime` with the `DateTimeType.ALL` pattern. They then compute `(outDate - date.getTime()) / 1000 / 60`, which is a count of minutes. That count goes into a local called `seconds`. Hours are `seconds / 60`, and `seconds` is then reused as `seconds % 60`. The logic is correct, but the name contradicts the arithmetic. The first occurrence carries a comment apologising for the name, and the second points back to it. The confusion comes from naming alone.

The fix I'm choosing is to rename the local to `minutes` in both places and rewrite the first comment so it simply states the unit, with its 125-minute example. I'm not converting the value to real seconds. That would change the arithmetic and risk changing the output. I'm also not pulling the two duplicated blocks into a shared helper. That would be a bigger restructuring than this cleanup needs, and the sibling classes I'm tidying only get similar small edits, such as renames and inlining. The second block's comment already says "minutes" and can stay as it is.

The behaviour must be identical. If `hours > 0`, the text uses the `%1$s小时%2$s分` form with hours and the leftover minutes. Otherwise, if the minutes are positive, it uses the `%s分钟` form. Otherwise it shows the plain "等待承保". Once `outTime` has passed, the difference is negative. Java's integer division and `%` truncate toward zero, so both values come out zero or negative and the code falls through to the plain text. That stays the same because I'm only renaming. One thing to be careful about: the variable is reassigned mid-block. Every read after the `% 60` step has to use the renamed variable, and so does the `hours` computation before it. I mustn't leave a stray `seconds` behind, which would be a compile error anyway.

In the two `case 6` branches, the local `status` exists only to be passed to `statusView.setText`. I'll inline the `String.format("出单失败（原因：%s）", StringUtils.defaultIfNull(data.accidentReason, ""))` call directly. A null reason still shows as an empty string. The first of these branches has a comment about that, and I'll keep it. I should check that removing the local doesn't break anything later in those methods that might refer to `status`. Each `case 6` declares its own, so presumably nothing else relies on it, but I'll confirm before dropping it.

There's nothing new to test in terms of behaviour. A test would be worth having, though, to pin the formatting. With an `outTime` 125 minutes ahead, the text should read 2 hours 5 minutes. At 61 minutes ahead it should read 1 hour 1 minute. Under an hour it should use the minutes-only form, and a past time should give plain "等待承保". A failed order with a null `accidentReason` should show "出单失败（原因：）". These should hold both before and after the rename.